The brightness effect at strength 905 turns a white cell's green channel lighter than its red and blue. Each channel should be adjusted the same way, so the result stays grey. The effects test expects the skewed value and needs to pin the correct one.

In the effects test, brightness at strength 905 uses f - 50 = -40, and the expected white cell is 186. The comment shows how that value arises: white becomes (175, 215, 175). Red and blue get the -40 step twice (255 to 175). Green gets it only once (215). That packs to 160 + 24 + 2 = 186. A neutral white should stay neutral, so green must also reach 175, which packs to 160 + 20 + 2 = 182. The fault is probably a channel mix-up in the brightness routine, much like the neighbour-index slips in the blend code. That routine still needs a look to confirm the fix.

Once it is fixed, this test has to change too, or it will keep asserting the old value. I only change the brightness case to 182 and rewrite its comment to say the step runs twice on every channel. The contrast values (146, 109) and the gamma value (36) stay as they are. The test should pin the exact packed byte, so any single-channel slip shows up as a different number.